Parts of the database helper are hard to read. One public getter is named like an accidental copy of another, with just a numeric suffix. Parameter names in the image methods say nothing about what they hold, or name the wrong thing: the value stored in the image table's status column arrives under an unrelated name. Two wrappers also set a local to zero and then overwrite it at once. Please clean this up so names match the data they carry, with no change in behaviour.

Today `getUserCompanyId1` sits right after `getUserCompanyId`. Like that method, it runs "SELECT * FROM user_details" and returns an int called externalId. The trailing "1" tells a reader nothing about which value it returns. I plan to name it `getUserBusinessId`, which should describe what it reads. Before I settle on that, I need to check which column the cursor actually reads. It is public, so every caller has to switch to the new name. No other file changes here, so there are probably no outside callers, but I still need to search the project for `getUserCompanyId1` to make sure nothing breaks.

In `insertImage`, the second parameter is called `socapid`, yet it goes straight into the "status" column. I will call it `status`. In `getImageOrderId`, `oOrderId` has a stray prefix, so it becomes `orderId`. Both are local parameter names, so callers are unaffected. In `getCompanyIdformDB` and `getUserIdformDB`, the local starts at 0 and is overwritten right after the database is opened. I will declare it where it is assigned instead. The order of calls stays the same: open the writable database, call the inner getter, close, return. I am leaving the method names with "form" and their comments alone to keep this change small.

Nothing here should change behaviour, so tests only need to pin down the current contract. `insertImage` followed by `getImageOrderId` with the same order id should return true, and an unknown id should return false. The stored status should come back unchanged. The company-id and user-id wrappers should still return what their inner getters return.